When the file picker is pointed at a file that no longer exists on disk, it does not open the folder that held the file. It falls back to using the raw id as if it were a folder. A deleted file should still map to its parent folder in the source's data source, so the picker opens where the file used to be.

Today folderOf asks the id's DataSourceFolder for getLocalFile(id), which returns a Result. It treats the id as a file only when that result is ok and f.get().isFile() is true. A deleted file fails both checks, so the method returns the id unchanged, and the picker tries to show a path that is gone. The existence check is the cause. I only need the path, which I can compute without touching the disk. So I want the data source's plain toFile mapping instead of getLocalFile. toFile is protected in DataSourceFolder and in its overrides (DataSourceMediaStore, DataSourceOnlineAssets, the anonymous one in DLCManager), so all of them have to become public.

The file test flips from "is a file" to "is not a directory". isDirectory is false for a missing path, which is exactly the case I want to treat as a file. A null toFile result still means the id belongs to another source. A test should pin three things: a deleted file resolves to its parent folder id, an existing folder id is returned unchanged, and an id from a foreign data source is left alone.